The finance and loan screens get their layout resources from a second layout-ID holder, LayoutIds2, while other code uses LayoutIds. Having two parallel holders for the same kind of ID is confusing and easy to get wrong. Every activity, fragment and list adapter in this area should take its screen and item layouts from the single LayoutIds holder, with the same screens shown as before.

Right now FDCreditContracActivity imports LayoutIds2 and uses it in two places. One is getContentView, which returns activity_fd_credit_contract. The other is its LoadMoreAdapter's getItemLayoutRes, which returns item_fd_credit_contract. The same pattern holds across related screens: FDCreditHomeActivity, FDHomeFragment (including the tag view it inflates by hand), SignListFragment, the two bank-card activities, and the YL and ZH guarantee activities. I want one layout-ID source, so each of these should point at LayoutIds and keep the exact same member names. That way the set of screens and items shown stays the same. I don't want to rename members or move to raw R.layout references here. That would add churn to every call site and mix a naming change into what should be a plain consolidation.

There are edge cases to check. LayoutIds has to actually declare every member these files use, in both naming styles: snake_case like item_fd_product_tag and camelCase like itemLoanGuarantor. It also has to resolve them to the same layouts LayoutIds2 does. ViewIds2 stays as it is, so view lookups don't change. Other files still referencing LayoutIds2 probably need the same switch, so I should search for them. A build plus opening each screen, its list items and the product tag inflation should confirm that nothing points to a missing or wrong layout.